When an intent points at an activity class that does not exist in the current build, resolving the screen fails with a bare checked ClassNotFoundException. Callers have to declare or wrap it. The failure should instead be unchecked and carry a message that names the missing screen, so the cause is obvious.

Today `resolve` takes the class name from the intent's component. If there is no component, it falls back to asking the package manager via `resolveActivity`, and returns null when neither yields a name. Otherwise it calls `Class.forName` and lets `ClassNotFoundException` escape through the method's throws clause. That pushes a checked exception onto every caller for what is really a configuration error: the intent names a screen that is not compiled in. The bare exception also gives no context beyond the class name.

I'll keep the null return for the unresolved case exactly as it is. I'll catch `ClassNotFoundException` locally and rethrow it as an `IllegalStateException` whose message names the screen, keeping the original as the cause. Then I'll drop the throws clause. Callers that currently catch or declare `ClassNotFoundException` probably need tidying, which is worth a check. A test should confirm that a bogus component class gives an `IllegalStateException` naming that class with the cause attached, and that an unresolvable intent still returns null.